Lambdas and actions across the app return the unit value through an unclear alias, m7.m_2.a, instead of the standard kotlin.Unit.INSTANCE. I want them all to return Unit.INSTANCE directly, so the code reads clearly and is easier to maintain.

In TransformLambda.a, phases 0 and 1 cast their argument to d1.a_2, ignore it, and yield m7.m_2.a. Phase 2 instead returns the result of ((d1.q_2)arg).I0(7). The name m7.m_2.a does not say what it holds. Other call sites assign it to a kotlin.Unit variable, so it is the unit value. I will import kotlin.Unit and yield Unit.INSTANCE in both no-op phases, and leave the default branch as it is. I am not replacing the whole switch with a helper, because each class keeps its own phase logic, and I only want to change the returned value.

The same substitution applies in many other classes: the actions, composable wrappers, and method references that implement z7.a_2, z7.c_2 and z7.e_2. Each one gets the import and returns Unit.INSTANCE. A test should check that phases 0 and 1 return Unit.INSTANCE by identity, and that phase 2 still passes 7 to I0.